The promotion detail screen no longer compiles. The shared base activity has been reworked, with renamed hooks and helpers, and the logging utility now lives in a different package. The detail screen still calls the old names. It needs to build again and keep working the same way as before: the title bar setup, and a loading indicator that shows while the web page loads.

PromotionDetailActivity still overrides initTitleBar. It calls super.showLoadingDialog() before it loads promotion.promotion_url into the WebView, and calls hideLoadingDialog() in onPageFinished. It also imports Logger from tools. The new BaseActivity calls initToolbar in its setup sequence, which also includes initViews, initData, loadData and applyTheme. It offers showLoading for its loading dialog, and it imports Logger from util. So the old override would no longer be a valid override, and the other calls would not resolve. PromotionListActivity, a sibling screen, is being moved to the same names, so I follow the same renames here.

This is a mechanical rename. The title logic stays exactly as it is: home-as-up, and the check on promotion.type==2 with promotion_name. The WebView settings and the URL handling also stay unchanged. hideLoading is probably the counterpart of showLoading in the new base, but I should confirm it exists. I should also confirm that util.Logger keeps the method signatures this file uses. For testing, I should open a promotion and check two things: the loading indicator appears, and it is dismissed when the page finishes loading.